Several tests that exercise the launch-time update prompt each repeat the same setup by hand. They clear the "updCheckedAt" preference, start the app, advance time, wait for an alert dialog and then take the latest one. Each test class also declares its own accessor for the "feed" preferences. This duplication makes the update tests noisy and easy to get subtly out of step. The shared test base should provide these steps once, so each test reads as its actual assertion.

Today FeedCase's setup writes "updCheckedAt" through a long inline RuntimeEnvironment.getApplication().getSharedPreferences("feed", 0) chain. That write keeps the launch update check from firing, since the check waits six hours after the last one. JobsTest and RulesTest each declare their own prefs() helper, one through app with Context.MODE_PRIVATE and one through RuntimeEnvironment. Three tests repeat the same five-step dance to reach the update dialog: updateCheckFindsNewerVersionAndInstallsVerifiedFile, updaterSnoozeSilencesLaunchChecksButNotTheManualOne, and the required-update test.

I'll move prefs() into FeedCase using RuntimeEnvironment, because it needs no started activity and so works in setup before app exists. The base setup then uses it too. Then I'll add one helper that removes "updCheckedAt", calls started(), advances 3100 ms, awaits ShadowAlertDialog.getLatestAlertDialog() and returns it. Passing the delay as a parameter is tempting, but every caller uses the same value, so a fixed helper keeps calls terse. The required-update test sets setCanRequestPackageInstalls and its server handler before asking for the prompt. That order matters and stays with the caller, so the helper must not take over the start-up beyond started().

The subclasses then drop their prefs() declarations and the imports that only those needed: SharedPreferences in both, plus Context in JobsTest. No new test is needed, because the three existing update tests cover the helper. They should still see the same dialog message, buttons and snooze preference as before.